The per-cell field on TextBuffer2 named `limit` actually holds a word number, with 0x3FFFFFFF meaning "no word". The name misleads anyone reading the cursor, search-highlighting or test code. It should be renamed so that its name says what it holds.

Today TextBuffer2 carries a public int `limit`. Both constructors, reset() and setText() set it to 0x3FFFFFFF, and the clone copies it. Cursor.addCell stores the vocabulary word number in it. Code that reads it treats it as a word id. BibleJsBridge checks `buf.selection.contains(lines[i].limit)` to decide hits, SearchParserTest checks the cell values against the found word set, and CursorTest passes `cells[3].limit` to `vocabulary.readWord`. Nothing uses it as a bound, so the name is simply wrong. The Cursor class comment already has to explain "limit is the word number".

I'm renaming the field itself to `wordNumber` rather than adding an accessor or a comment. The field is public and read directly everywhere, so a plain rename keeps things simple. It means changing every use: TextBuffer2 and its doc comment, the parameter of Cursor.addCell and the Cursor doc, BibleJsBridge, and both tests. Probably other readers of `.limit` still need a search, since any that are missed will stop compiling. The behaviour should not change. CursorTest should still read "Gud" from cell 3 and see 0x3fffffff on cell 7, and the search test should still tell hit cells apart from non-hit cells.